Several test classes import classes they never use. One test file pulls in HomeActivity, SongHistoryModel, StationRecord, RadioPlayer and Robolectric without touching them. This produces unused-import warnings and makes the tests look coupled to code they do not exercise. The imports should be trimmed to what is actually used.

This test file exercises RadioStationDao, RadioStationDto and FavoritesCache against a SQLiteDatabase, obtaining context through RuntimeEnvironment. Its header also imports HomeActivity, SongHistoryModel, StationRecord, RadioPlayer and org.robolectric.Robolectric, probably left over from earlier test code. There is also a stray blank line before the static assert imports. I plan to delete those five imports and that blank line and leave everything else as it is. DatabaseUtils, ServerTest and RuntimeEnvironment stay, since I assume they are still used. I also keep the static assertEquals and assertFalse imports. Before deleting each import I want to confirm the name does not appear anywhere in the body.

This is hygiene, not a behaviour change, so I am sweeping the sibling test files too. Another test drops PlayerController and RadioPlayer, and the databinding and fragments tests drop an unused android.view.View. No new test is needed. The check is that the test sources still compile and the existing tests still pass with the same results.